The list adapters are full of explicit casts on every holder view lookup, such as casting to ImageView or TextView, even where the lookup already yields the right type. This noise makes binding code harder to read and raises redundant-cast warnings. It should go, with no change in behaviour.

In VoteRankAdapter's onPopulateViewHolder, the result of holder.getView is cast to ImageView before it is handed to Glides.loadFormUrl, and cast to TextView before it is assigned to num. The lookup probably returns a type inferred from its target, so both casts are redundant. Once they go, the ImageView import is unused and can be dropped. The sibling adapters have the same pattern, so I will clean them up the same way.

I will only drop casts where an assignment or a method parameter gives the target type. Where getView's result is used directly as the receiver, as in ((TextView) holder.getView(...)).setText, inference would fall back to the bound type, so those casts must stay. I still need to check that the image parameter of loadFormUrl is declared as a single ImageView and is not overloaded, because an overload could make inference ambiguous.

Behaviour should stay the same. A view of the wrong type would still fail with a ClassCastException at the same call. Compiling cleanly and checking that the rank list still shows images and numbers is enough.